When the storage permission dialog is granted on the splash screen, the video list opens, but coming back from the dialog schedules another permission check that opens the list a second time. A check scheduled before the user leaves the splash still fires later. The list should open exactly once.

Right now onResume creates a fresh local Handler and posts permissionCheck() 800 ms later on every resume, including the resume that follows the permission dialog. Nothing ever cancels those posts. In the grant flow, onRequestPermissionsResult already opens MainActivity_CM and the splash finishes. The resume that follows still queues a new check, and that check opens the list again after the splash is gone. A check that has not run yet also survives when the user backs out early.

I'll make the Handler a field and clear all of its callbacks in onPause. Every resume can still post the check. Any pause, whether from the dialog covering the screen or from finish() tearing it down, drops a check that has not run yet. That is simpler and broader than adding an isFinishing guard inside the runnable. The test should build the activity, let 800 ms pass so the dialog is requested, and pause it. Then it grants the permission and delivers the result, and asserts that MainActivity_CM started. Finally it runs resume, pause, stop and destroy, idles 800 ms, and asserts that nothing further started.